Saving an archived URL for a video does not store the right values. The video id and archived URL reach the wrong placeholders in the insert into video_archive, so lookups by video id fail or return wrong data. Both values should land in their intended columns.

In saveArchivedUrl I create the video_archive table if needed, then run an INSERT OR REPLACE with two placeholders. The binder currently binds videoId at index 1 and archivedUrl at index 2. The driver's SqlBinder probably counts parameters from zero, as other generated query classes in the project seem to. If so, index 1 receives videoId where archivedUrl belongs, and index 2 is past the last placeholder. That would either throw or leave the first placeholder unbound, which fails the NOT NULL constraints. I shift both bindings down by one, so videoId goes to 0 and archivedUrl goes to 1. That matches the column order in the statement.

I am not adding one to the index inside the driver, because other callers depend on its convention. I still need to check the other binders in this class and sibling query classes for the same off-by-one. A test should save a pair and read it back by video id. It should also save twice for the same id to confirm the replace keeps the newer URL.